When the teacher-list page loads its subject tabs (推荐, 数学, 化学, 物理, 生物, 综合), nothing keeps them for the next launch. Each start has to fetch them again before tabs can appear. The fetched tabs should be stored locally so they are available on the next start.

Today the teacher list main fragment fetches the subject tabs and shows them. The test already waits for the six titles to appear. As far as I can tell, those subjects only live in memory, so a cold start has nothing to show until the network answers. There is a DAO package alongside EntryItemDao, so the natural home is a TeacherSubjectDao, constructed with a context, that stores one row per subject. When the fetched list arrives, the fragment (or the model feeding it) should write it through the DAO. It should replace what is there rather than append, so that repeated loads do not pile up duplicates.

The test should pin down exactly that. After the titles show, I build a DAO on the MainActivity and wait until queryAll() returns six rows, since the write may happen off the main thread. Asserting the exact count also catches duplicated or partial writes. I still need to check whether the fragment reads from the store on startup.